Several UI tests each carry their own copy of the steps for typing into a Compose text field. The shared-category test has a private helper for it, and the loan tests repeat the same semantics calls inline. These copies also wait a different number of frames afterwards. A new loan test for the table preview needs the same step. The goal is one shared, documented way to type text in these tests, so every test settles the screen the same way.

Right now SharedCategoryCreateTest has a private `type(root, text)`. It finds the first semantics node whose config has `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, then steps 5 times. LoanListTest inlines the same lookup and invocation in `copyWith` and in the loan-more-money test, and steps 10 times after each. I am about to add another test that types a payment into the amortization dialog before opening Screen Preview. Copying the snippet a fourth time would only add drift. So I'll put a top-level `typeText(root, text)` in the shared test helpers file, next to `openDialog`, `click` and `nodes`, and have it step 10 times.

In this file that means dropping the private helper and its now-unused `SemanticsActions` and `AnnotatedString` imports. Both call sites switch over: the category name and the serial typed into the RECEIVE A CARD dialog. The only behaviour change here is 10 settle steps instead of 5. That should be harmless, because these tests already poll up to 100 steps for their results. It should make typing into dialogs a little less likely to race.

The helper keeps the "first text field" rule. A screen with several fields would need a different helper. The existing assertions about "Category created." and the card-added message still check that the typing worked.